The ingame menu handler in LevelScreen, handleAction, takes two parameters with the single-letter names c and s. The method relies on s being the exact String instance from the strings table, yet nothing in the signature says what either parameter means. The parameters should get descriptive names, and the comment should match them, so that the reference-comparison contract is clear to readers. Behaviour must stay exactly the same.

Today handleAction(String c, String s) turns off the menu's selectable and active flags, turns active back on, and then picks a branch by comparing s by reference. It goes to Resume if s equals GameUtil.getString(35) or 45, to Retry if it equals 41 or 46, and to the main menu if it equals 40. The comment above the comparisons warns that s has to be the same instance getString returned. With one-letter names that warning is easy to miss. Nobody can tell from the signature which argument is the label and which is the identifier. I'll rename c to id and s to action, and reword the comment to refer to action. The lines show no use of the first parameter, so id is my best reading of what callers probably pass there.

I'm keeping the == comparisons as they are rather than switching to equals(). The comment spells out that reference comparison is the intended contract, so changing it is outside a rename. A parameter rename doesn't affect the ActionHandler interface or any callers in Java, so nothing else needs to change. This is a rename only, so there is no new behaviour to test. A check that each menu label still reaches Resume, Retry and Main menu would confirm nothing moved.